When two requests for the same stream item overlap, the mirrored-source handler does not really hold back the second one. It can start a second write of the same segment. It can also close the mirrored source and clear the item's state while the first write is still running. Only one write per item should run at a time, and the running write should own the cleanup.

The handler checks `streamItem.writeInProgress` before writing, but nothing here ever sets it to true, so the guard never blocks anything. Worse, a call that finds the flag set still falls through to close `mirroredContent.source`. It then nulls `mirroredContent` and `passThroughSource` and sets the flag back to false. That pulls the mirror out from under the write that is still going, and pass-through readers see an early end of data. My plan is to mark the flag true as soon as a write claims the item. When the flag is already set, the call returns from the launch immediately and leaves closing and resetting to the write that owns it. I prefer this to skipping only the reset, because closing the source early is just as harmful.

The higher-bitrate skip path still needs to close and reset, and it does, because the claim happens before that check. One caveat: the check and the set are not atomic. I should look at whether these launches can run in parallel on different threads.

A test should overlap two requests for the same item and pin down three things. First, only one write happens. Second, the mirror closes once, only after that write ends. Third, afterwards the flag is false and the fields are null, so a later request can write the item again.